The shared helpers that FinishedFragment relies on have been reshaped. Affected are the haptic click helper, the view-to-file save and print utilities, the image, PDF and email share dialogs, the amount and gravity dialogs, and the canvas view's image and state setters. Extension-style calls now read from the context, parameter names are clearer, and state is set as a property. The fragment still uses the old call shapes and no longer builds. Its call sites need to match the new APIs while the screen behaves exactly as before: the same print, save, share and email flows, the same dialogs and limits, and the same preview grid.

Today the fragment uses the old helper signatures throughout. The spacing and colour toggles call performClickHaptic as an extension on buttonView. ViewToFileUtil is called with view, pdfTitle and isShare. The share helpers openIMGShareDialog, openPDFShareDialog and openEmailShareDialog are called as plain functions that take context, filePath and dialogTitle. AmountDialog.show gets manager, currentAmount and maxValue, and GravityDialog.show gets manager and type. For each grid cell, customCanvasView receives setSecondImage(imageResId = ...) and setCurrentState(ImageState(lastX, lastY, scaleFactor, vWidth, vHeight)).

These helpers are changing across the project. The share dialogs become Context extensions, taking imagePath or pdfPath plus a title. ViewToFileUtil now names its arguments linearLayout, jobName and saveAsPDF. The dialogs take fragmentManager along with defAmount/maxCount or defGravity. ImageState becomes a data class with translationX, translationY, scaleFactor, parentWidth and parentHeight, and the canvas view exposes currentState as a writable property. Other screens are moving the same way: ProjectsListFragment switches to onItemClick and toastMe as an extension, and ResultFragment switches to requireContext().openIMGShareDialog. This fragment has to follow.

I'll keep named arguments everywhere and only rename them, not drop to positional calls. Several of these calls take booleans and ints next to each other, and printLinearLayoutAsPDF takes a boolean flag plus a callback, so named arguments are the cheapest guard against swapping values. I'm not adding compatibility wrappers under the old names. Two parallel APIs would just drift apart. For the haptic call, performClickHaptic(buttonView) is now a plain call with the view as an argument. I still need to check where that function lives and that it resolves from a fragment.

The mapping has to keep the meaning, not just the names. isShare = false becomes saveAsPDF = false for the print-only button, which passes no callback. The PDF share and email paths keep true together with their callbacks. I should confirm that the utility treats saveAsPDF exactly as it treated isShare. lastX and lastY go into translationX and translationY with the same 0f defaults, and scaleFactor keeps its 1f default. vWidth and vHeight become parentWidth and parentHeight. Those two are required in the new class, which suits the no-suit branch because it only ever set the size. The suit fallback to R.drawable.suit_1 stays as it is.

Some behaviour stays as it is. shareWithEmail still passes the file path, now as imagePath, and keeps the title "Share with PDF file" even for JPEG or PNG. A null or blank path still leads to the toast branch instead of a share sheet. The amount dialog's maximum is still calculateImagesPerPage over pdfContent's measured size, and the gravity value is still read from positionTypeTxt's tag.

The first check is that the build passes. Beyond that, a test should pin down a few things. Printing must not open a share sheet, while PDF share and email both receive the file path from the callback. A failed JPEG or PNG save must still show the toast. Each grid cell's canvas state must carry the editor's translation and scale, or the defaults 0, 0 and 1 when there is no suit, along with the computed cell width and height. The amount dialog must cap the count at the per-page calculation.